Date-time values in the client are carried by several unrelated types: DateTimeValue in two different packages, a type named j_2, and ZoneOffsetValue. Request signing, appointment calls, log models and app version models cannot share values without converting between them. Every date-time in these APIs should use the standard java.time.OffsetDateTime, so callers work with one familiar type end to end.

RequestHelpers.dateToOffset currently reads year, month plus one, day, hour, minute, second and millisecond from a Calendar. It builds a DateTimeValue tagged with ZoneOffsetValue.DEFAULT. getMessageSignatureModel takes that DateTimeValue as its signatureTime. The same custom type is spread through AppointmentService, LogsProcessLog, LogsProcessLogListRequest and AppsAppVersion. AppsAppVersion imports its DateTimeValue from a different package, time, and EvvoTraApi uses a type called j_2, whose meaning is unclear. A value made in one place cannot be passed to another without glue. I want OffsetDateTime.of with an explicit ZoneOffset.UTC here. That is the closest standard form of the existing call: the factory takes the same field order, with nanoseconds in place of milliseconds, and ends with an offset. Wrapping or adapting the old types would only keep the split alive.

This is a signature change, so it cascades. Every caller of dateToOffset and getMessageSignatureModel must switch. So must the appointment methods in AppointmentService and EvvoTraApi, the model fields, fluent setters, getters and setters, and the ServiceCall request methods they forward to. Those probably need a look too. Gson serialization of OffsetDateTime for the @SerializedName fields probably needs a type adapter check. A test should pin down that dateToOffset keeps the calendar's year, month, day, hour, minute and second. It should also check that the result carries the UTC offset.